Focus handling is split across several helpers that do the same thing. This file uses `requestFocusSafely`, another uses `focus.attemptFocus`, and others call `attemptFocus` as an extension. The FocusRequesters accessor names are also vague. I want one shared focus-request helper and clearer names, so focus restoration reads the same everywhere.

When the settings dialog leaves composition, SettingsDisposeEffect clears the login dialog state with dismissLoginDialog and then restores focus. It does that by passing `focusRequesters.get(focusRequesters.focusedIndex.intValue)` to the free function `requestFocusSafely` along with a tag string. The settings container's LaunchedEffect already calls the `.attemptFocus(tag)` extension on the same requester. So this class is the odd one out, and the chapters lambda still imports a third variant from `focus`. I'm standardising on the extension in `app.ui.compose2`.

At the same time, FocusRequesters is probably getting clearer names, `getFocusRequester` and `focusIndexTracker`, so this call site has to follow. The order stays the same: dismiss the dialog first, then focus the tracked index. The "SettingsFragmentAndroidTv onDispose" tag also stays. One thing to check is whether the old `requestFocusSafely` handled failures the same way `attemptFocus` does, for example by catching the exception when no requester is attached during dispose. A test should confirm that disposal refocuses the last item that gained focus, not the first one.